On the power partials exercise screen, the instruction text runs step 2 straight into step 3 with no full stop or blank line. The additional details also join two sentences with no punctuation or spacing. Each step and note should read as its own separated sentence, like the other exercise screens.

In wopowerpartials, ahoyt.setText builds the instructions by joining string literals with +. Java adds nothing between the pieces, so any break has to be inside the literals. Steps 1 and 3 already end with "\n\n". Step 2 ends at "parallel to the floor" with no period and no newline, so "3. Pause…" is glued onto the same line. ahoyu has the same gap: "Also known as the dumbbell lateral raise" runs directly into "You may perform…".

The fix is to end both fragments with ".\n\n", matching the separator the other steps use. I'm not switching to String.join or a string resource, because this screen and its siblings all build text inline and only these two fragments are broken. Several other exercise screens need the same kind of text fix (missing separators and typos), so this is one pass over many files. A check should confirm that each numbered step in the TextView starts after a blank line.